Preferences are read and written through more than one helper, AppPrefs in some places and PrefsHelper in others, so it is hard to tell which store a value goes to. ImageUtils's saved weight and height lookups should use the single shared preference helper like the rest of the app.

Today getSavedWeight and getSavedHeight read floats through AppPrefs.getInstance().getFloat, using "key_now_weight" with a default of 170 and "key_now_height" with a default of 60. Each casts the float to int, truncating toward zero. Other classes, such as DialogHelper, AdRulesStore, SubscribeRouter, RemoteConfigHelper and AchieveManager, are being moved onto PreferenceHelper. AchieveManager also used a second accessor, PrefsHelper. I want ImageUtils moved too, so no caller is left on the old accessor.

The change here is only a swap of the accessor. The keys, the defaults and the int cast stay as they are, so the documented behaviour holds: 65.9 still returns 65, and a missing key still gives 170 or 60. I still need to check that PreferenceHelper reads the same underlying preferences file as AppPrefs, or values saved before the switch would probably come back as the defaults. A test should store a fractional weight and height and assert the truncated ints, and with no stored keys it should assert 170 and 60.